Our hand-maintained Parcelable wrappers for the data classes, such as ProjectCreate and the chart and analysis models, depend on a local `parcel` package that has its own identity-tracking context and its own wrapper interface. That duplicates what the Parceler library already supplies, and it keeps these classes apart from the library's own unwrapping and helpers. The wrappers should use Parceler's own wrapper interface and identity tracking instead. The parcel wire format must not change, and the same loop detection on read must stay in place.

Each `$$Parcelable` class today implements `ParcelableWrapper<T>` from the local `parcel` package. It threads a `ParcelContext` through static `write` and `read` methods. On write it asks `getId(obj)` and, if the result is -1, calls `assignId(obj)`, writes the id and then the fields. On read it takes the int and checks `contains`/`isRecursive`. For an unseen id it calls `reserveId()`, builds the object and puts it under the reserved id. Parceler's runtime already provides the same ideas in `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The classes already import `ParcelerRuntimeException` from it. So the local types are probably redundant and can be swapped for the library ones.

The calls map one to one. `getId` becomes `getKey`, `assignId(obj)` becomes `put(obj)`, `contains` becomes `containsKey`, `isRecursive` becomes `isReserved`, and `reserveId` becomes `reserve`. `put(id, obj)` and `get(id)` keep their names. The `getKey` result is still compared against -1, so I should check that `IdentityCollection` uses -1 as its "absent" value. Otherwise every object would be treated as already written. I'm keeping the parameter name `parcelContext` so the bodies barely change. The order of field writes and reads, the boolean 1/0 encoding, the -1 size for null keywords, and the instance-loop exception text all stay as they are. Writing a custom adapter around the old context instead would keep two identity schemes alive, and that is exactly what this work should remove.

The same edit has to go into every wrapper: ProjectCreate, ResultsChart, ProjectAnalysis, SourcesChart, and whatever other `$$Parcelable` classes exist. Nested writers such as SourcesChart's per-Category calls pass the shared context into other classes' static `write`/`read`. If one class still expects `ParcelContext`, the build breaks, so all of them have to move together. `parcel.CollectionUtils` stays for now. Whether `ParcelContext` and `ParcelableWrapper` can then be deleted needs a search for other callers, including any code that casts to `ParcelableWrapper` to unwrap. That code should switch to `ParcelWrapper` or `Parcels.unwrap`.

Tests should round-trip each model through a real `Parcel` and compare fields, including null keywords and false booleans. They should check that a shared instance referenced twice comes back as the same object, and that `Parcels.unwrap` on a wrapper returns the original type.